Tapping a stream item in the live stream list does nothing. The click handler's branch for that case only checks the model and never notifies anyone. A tap should report the selected stream to the adapter's click listener, along with the current category, the stream type and whether this item is the currently selected one, so playback can start.

Right now case 1 of ActionClickListener2's onClick casts the payload to StreamDataModel and null-checks it, then stops. It never takes the LiveStreamAdapter from target and never calls anything on it, so the click goes nowhere. The fix is to restore that path. Cast target to LiveStreamAdapter, null-check it as "this$0" the same way the model is checked, and call host.clickListener.onStreamClick with the model, host.category, host.streamType, and a flag. The flag is true only when host.currentIndex equals model.index. I'm skipping the unused read of LiveStreamAdapter.ViewHolder.F because it affects nothing.

Other handlers are being wired up in the same sweep, and they rely on imports and members like CategoryActivity and StreamFragment. I probably still need to confirm that LiveStreamAdapter exposes clickListener, category, streamType and currentIndex where this class can reach them. A test should tap an item whose index matches currentIndex and expect the flag to be true. It should also tap a different item and expect false, with the category and stream type passed through in both cases.